The intraday pane test is unreliable around the alert and order tools. The alert tool's new line is dragged only a fixed 60 pixels up, which does not guarantee it ends up above the day's prices. The order tool's new buy line is never moved at all, so depending on where it sits against the market it may fill instead of staying a working order. The test should reliably end up with a working alert and a working order. It should also confirm that the order tool takes its new line off the chart once the order is submitted.

Today the test saves an alert by dragging the alert tool's selected line 60 pixels up from wherever it sits, using a helper called drag that takes a start y and a relative dy. For the order tool it clicks toolOrder, waits for the new line, then presses N1 and X without touching the line. So the buy goes in at whatever price the tool picked by default. The later assertions need a working order with state 0 whose line is drawn as "3003" and can be tapped to cancel. If that default price is at or above the market, the order probably doesn't stay working, and the test becomes fragile. A fixed -60 has the same weakness for the alert: whether it lands above the day's prices depends on the chart's scale and where the line starts.

I'll replace the helper with one that always moves the selected line to the very top of the chart. It reads selectedOrder()!!.y and drags by 8f - y, so the line ends 8 pixels from the top edge, above all of the day's prices whatever the data or layout. I considered just using a bigger fixed offset, but any constant can overshoot or undershoot depending on the start position. Computing the offset from the current y avoids that. For the order tool I'll call render(chart) first so the new line has a laid-out y, then do the same drag before submitting.

The alert path already rendered before dragging and keeps doing so. I'll also strengthen the working-order wait so it requires selectedOrder() to be null. That pins down that the tool removes its temporary line after submission, so the later tap on orderLine("3003") hits the real order line and not a leftover tool line.